When the back end cannot serve data, the home screen and the surprise screen should stay usable and not crash. The word-of-the-day card should still appear, but tapping it should open nothing. Surprise details should stay blank. A test should hold this behaviour in place.

Each download runs in a background task whose catch block probably returns null when the request fails. onPostExecute then passes that value straight to new JSONArray(s). In MainActivity this happens just after wodBtn is made visible and the container is hidden, and SurpriseActivity, TermActivity and DictionaryActivity follow the same pattern. I am not sure the existing catch covers a null string, so I want an early return on null in each onPostExecute, placed after the dialog is dismissed and the visibility changes are made. That is clearer than relying on the parse to throw. While I am in each reader, I will also close the reader and disconnect the connection. In DictionaryActivity, onQueryTextChange also needs a null check on arrayAdapter, because the list is never built when the download fails.

For the home screen test, I make the downloads fail by rewriting the meta-data URLs to a path the back end answers with 404, then launch MainActivity and let the downloads finish. The test should check that card_wod is VISIBLE and that clicking it starts no activity. I still need to confirm that the click handler does nothing when no data was parsed. Then tapping card_learn_terms should open SurpriseActivity, and once its download finishes, the details text should be empty.